The shared task runnable that dispatches on a task id does nothing for several kinds of work that callers now hand it. It cannot query purchase history through either the older or the newer Play Billing client that the purchase auto-logging wraps by reflection. It cannot swap an observer on a LiveData-backed observable, and it cannot register a camera capture callback with its executor. Those requests are silently dropped today, so purchase history is never logged and camera or observable state never updates. Each kind should do its work, and a failure during the billing work should be recorded rather than crash the app.

SwitchRunnable stores three untyped arguments and a taskId, and its run body branches on taskId in a `when`. The branches that exist cover camera, emoji, font, executor and purchase-logging work. The last one runs PurchaseAutoLogger work under the CrashShield guard. The `when` has no else branch, so any id without its own branch falls through and does nothing. The callers for the new purchase-history, observer and capture-callback work post their runnables with ids 6, 7 and 9, plus one more kind. All of them land in that empty fall-through.

For the billing kinds, the billing library's classes are known only at run time. LegacyBillingClient and ModernBillingClient carry the client instance, its class, the listener interface and the reflected Method objects. Kind 6 builds a Proxy of purchasesListenerClass backed by PurchaseHistoryHandler, with the product type and completion Runnable. It then calls queryPurchasesMethod through ReflectionUtils.invoke with productType.type. Kind 7 does the same with responseListenerClass and ResponseListenerHandler, which gets an array holding the product type and Runnable. Kind 7 first builds query params by reflection: newBuilder on paramsClass, then setProductType and build on paramsBuilderClass. I keep the existing pattern of a class-level CrashShield.isCrashing check and an outer catch that records the throwable against the class, to match the PurchaseAutoLogger branch. Wrapping only the final invoke would leave proxy creation unguarded.

The nested guards need care. Reading billingClient, and in kind 7 building params, each sit under their own CrashShield check keyed on the client instance. If that check is skipped or throws, the value stays null and the query is still attempted with a null receiver or null params. ReflectionUtils.invoke casts only when the object is non-null. It returns null on IllegalAccessException and InvocationTargetException, but other exceptions from Method.invoke, such as a NullPointerException for a null receiver on an instance method, probably escape to the outer catch. That catch attributes them to LegacyBillingClient or ModernBillingClient. The completion Runnable only goes to the proxy handler, so these branches never run it directly.

Kind 9 takes an ObserverSwap, an optional old observer and a new one. It treats swap.liveData as a MutableLiveData, removes the old observer if there is one, then calls observeForever with the new one. Removing first means the two observers are never registered together. A null old observer just skips the removal. This touches LiveData, so callers probably need to post it to the main thread. That needs a look at the call sites.

The remaining kind becomes the else branch. It adds a nullable CameraCaptureCallback to camera.callbackRegistry.callbacks and maps it to its Executor in executors. Because this is an else, any id other than the explicit ones reaches it and casts arg1 to CameraImpl. The callers' id assignments, including whether 8 is used elsewhere, still need a check. Supporting files change alongside: the two client wrappers, the proxy handlers, ReflectionUtils, ObserverSwap, CameraImpl and CaptureCallbackRegistry, plus imports of Observer and the new classes here.

Tests should pin several things. Kind 6 invokes queryPurchasesMethod with productType.type and a proxy implementing the listener interface. Kind 7 passes the built params object, and still calls the query with null params when building throws. Nothing runs while CrashShield reports the class as crashing, and a throw inside the query is swallowed by ReflectionUtils.invoke and not rethrown. For kind 9, the old observer is removed before the new one is added, and a null old observer causes no error. For the else branch, the callback ends up in both the set and the executor map.